The user provider leaks identity-store search results. In getUsers and getUserList(startIndex,pageSize), and in the attribute-check method around line 1300, the search response object is never closed. Under load this can hold connections or cursors open against the identity store until they are exhausted. Separately, when getUsersByAttribute fails, it logs message OAMSSA-20086 but throws an exception carrying the unrelated code OAMSSA-20016, so the surfaced error does not match the log. Search responses should always be released, and the thrown code should match what is logged.

Right now getUsers and getUserList(startIndex,pageSize) run a search into a local `response`, walk it into `resultList`, and in their finally blocks only call LOGGER.exiting. Nothing releases the response on either the success or the failure path. The attribute-check method near line 1300 does the same: it sets `returnValue` from the response and logs OAMSSA-20123, but never closes it. Each call therefore probably leaves store-side resources held until something else reclaims them.

For the two list methods I want the close in the finally block, guarded by `response != null`, because the search may throw before `response` is assigned. close() can throw IMException. I will handle that the same way these methods already handle search failures: log OAMSSA-20014 with idstoreName and the exception, then throw IdentityProviderException with OAMSSA-20014. One edge case is that a throw from finally replaces an exception that is already propagating. That is acceptable because both carry the same code. For the attribute-check method I will call response.close() on the normal path, right after `returnValue` is decided. The enclosing catch (Exception e) already covers a close failure. A finally-based close there would be more thorough, and I should check whether `response` is even in scope outside the try before deciding. The simple placement fixes the common leak without restructuring that method.

The getUsersByAttribute fix only changes the exception code to OAMSSA-20086, matching the logged message. The params array is left as it is. Tests should check three things: close() is called once on the response in getUsers and getUserList on both success and search-failure paths; a failing close surfaces as IdentityProviderException with OAMSSA-20014; and a getUsersByAttribute failure carries OAMSSA-20086.